On the market's chest page, the card bag buttons and their detail dialogs point at the wrong packs. Each view slot is mapped to pack i + 1, but the card bag dialogs expect packs 4 and 5 as the rare and legend ship bags. So the button shows the wrong count and price, and clicking opens or buys the wrong pack. The detail icon also opens the wrong pack's dialog. All three paths on this page should use the same pack ids as the card bag dialogs.

Right now NewChestPresenter treats card bag view index i as pack i + 1 in three places. The refresh loop passes pack i + 1's count and price to setCardBagButtonState. onCardBagButtonClicked opens pack type + 1 if one is owned, or else calls purchaseThenOpen on it. onCardBagIconClicked calls showCardBagDetailDialog with type + 1. The card bag dialogs treat packs 4 and 5 as the rare and legend ship bags, so this page is off by two against them. It shows one pack's count and price, and it opens or buys a different pack than the dialog describes.

I'll add one offset constant, FIRST_PACK = 3, so view index i maps to pack i + 3, and use it in all three places. That way the display, the buy-and-open path and the detail dialog can't drift apart again. I'll also update the class comment to state the mapping and why it is used. The chests keep their i + 1 mapping, since chest types aren't part of this problem.

Edge case: the loop runs to TYPE_COUNT, which is 3, so indices 0 to 2 map to packs 3, 4 and 5. Slots 1 and 2 match the dialogs' 4 and 5. Slot 0 lands on pack 3, and I'm assuming pack 3 is a real card bag, but that still needs a look in the packs data, because getPackItemById(3).getPrice() would fail if it isn't. A test should check that, for each view index, the count, price, open or purchase call and detail dialog id all use pack index + 3, and that slots 1 and 2 land on 4 and 5.